The amount-selection validation code uses the cryptic local name `phad` for the grid's `SelectAmountAdapter`, and some step-two activities call the parsed amount list `contactList`. These names mislead readers. Rename them consistently across the affected activities without changing any behaviour.

In this file, `checkValidation` fetches the `SelectAmountAdapter` from `amountGridView` into a local called `phad`. If that is non-null, it loops over `getCount()`, reads each `SelectAmount` through `getSelectItem(i)`, and sets `isSelected` when one is selected. The name `phad` says nothing about what the variable holds; it looks like a leftover from some other adapter. I'll rename it `amountAdapter`, so the method reads as what it is. It's a pure local rename with no change to the null guard, loop bounds or the `bean.isSelected() == true` check.

The same `phad` pattern appears in `BuyLDIStepTwoActivity` and `ScheduleStepTwoActivity`. There, the amount list returned by `Parser.getAllAmount` is also named `contactList`, so I'll rename those to `amountList` for consistency. Nothing new needs a test. Existing behaviour should hold, and a clean compile is the main check that no reference was missed.